Two sync conversions lose data today. A journal entry that comes back from the server always lands at midnight of its day, because only the date is read back and the time of day the user wrote it is dropped. And a habit sent up from the phone always reports today as its last recorded date, even if it was last recorded days ago, so the server copy drifts from what the user actually did. Journal entries should keep their time of day across a round trip, and habits should report their real last recorded date.

In ResourceConverter, toJournalResource already sends the date with a time part, but toJournalEntity parses resource.dateTime with "yyyy-MM-dd". The doc comment on toJournalResource notes that DateFormat.parse stops once the pattern is matched, so the trailing time is ignored and the entry comes back at midnight in the default time zone. The fix is to parse with "yyyy-MM-dd HH:mm:ss". I still need to confirm that toJournalResource formats with exactly that pattern, because the two sides must match for the time of day to survive the round trip. A catch for ParseException already exists, and the doc comment says a malformed dateTime fails the whole toJournalEntities call. One consequence needs a look: a date-only string from older data or another client will no longer match the longer pattern, so it lands in that error path where it used to parse as midnight. I should check whether the server ever sends date-only values.

In toHabitResource, the last-recorded field is built from Date(), while the doc comment says toResource sends habit.lastRecordedDate. I am switching it to habit.lastRecordedDate. The ?: operator on it suggests the field can be null, so today's date stays as the fallback. That keeps the payload well formed for habits that have never been recorded, and the output looks the same as now in that case. The other differences from toResource stay as they are, the empty string and habit.timeOfDay.

The doc comments on all three functions describe the old behaviour and need rewording so they stay accurate. Tests should pin down three things. A JournalEntry with a non-midnight time should come back from toJournalResource through toJournalEntity with the same hour, minute and second. toHabitResource should format a past lastRecordedDate rather than today. A null lastRecordedDate should still give today's date.